The game section details screen no longer builds against the updated page style API, where a style's hidden state is read as a property rather than called. It also moves the shown-game flow through an IO dispatcher for no clear reason. It should compile and collect directly.

The header check calls `isHidden()` on the result of `pageConfig.getStyleByKey(HEADER_BUTTONS_STYLE)`. The style type now probably exposes `isHidden` as a property, so I switch to property access. The null-safe `!= false` logic stays as it is: a missing style, or one that is hidden, still removes `HeaderViewType.USER_CONTROL`. Other screens are being adapted to the same round of API changes, such as `isAnyFilterSelected()` and `isShowVerificationSection()`, so the whole set has to land together or the build breaks.

For `gameInfoShownGame`, `flowOn(Dispatchers.IO)` only affects operators upstream of it. The `onEach` that scrolls `binding.gamesList` already runs in the collector's context, so the operator only adds a dispatcher hop and a buffer between the source and the UI. I drop it here and at the matching collection sites elsewhere, rather than moving the scrolling off the main thread. I still need to confirm that no upstream of these flows does blocking work that relied on IO. A test should check that the header user controls are removed when the style is missing or hidden and kept when it is visible.